The authenticated request class that catches expired sessions refers to Volley and the AppCompat dialog builder through unclear single-letter names: types like `c.a.b.k` and `u`, fields `b` and `a`, and builder calls `l`, `g`, `k` and `a`. That makes the 401 handling and the "login expired" dialog hard to read and tie to the real library APIs. I want the class to use the libraries' public names throughout, with the same behaviour. A 401 on a request that sent a user token should still prompt the user to sign in again. Every error should still reach the caller's listener.

Today the wrapping `ResponseListener` overrides `onError(u error)`. It reads the response through `error.b` and the status through `networkResponse.a`, and treats it as an expired session only when the status is 401 and the account's user token is non-empty. A 401 without a token is passed through unchanged. I keep that condition exactly and only name things properly: `VolleyError`, `error.networkResponse`, `NetworkResponse.statusCode`. The null checks on `account` and on `networkResponse` stay as they are. The dialog code keeps the same theme, title, message, sign-in button and sign-out-then-sign-in flow. Only the builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The one change with real behavioural weight is how the wrapped error is forwarded. Right now it calls `listener.onError(error)` directly. The `ResponseListener` interface is gaining defaults that chain `onErrorResponse` to `onFailure` and then to `onError`. A caller that overrides `onErrorResponse` or `onFailure` would be skipped by a direct `onError` call. So I forward through `onErrorResponse`, the Volley entry point, and every form a caller implements still sees the error. The same chain means Volley's own `onErrorResponse` call still reaches my overridden `onError` in the wrapper, so the 401 inspection keeps running.

Other files need the same treatment. The phone registration activity, `JsonRequest`'s cache, body and header overrides, and the attachment uploader are all being moved to the public names. Other places that call the listener's `onError` directly probably need a look too.

A test should pin down three cases. A 401 with a user token triggers the expired-login path. A 401 with no token reaches the caller's listener untouched. A `VolleyError` with no network response doesn't crash. A further check should confirm that a caller implementing only `onErrorResponse`, or only `onError`, receives the error.